The shared dialog button and action types in app.rates are still named RateButton and RateResult. They come from the rating dialog, but every dialog uses them: consent request, input, settings, link, folder, list and info. The names should describe any dialog, so that code reading them isn't misled.

Today the ButtonHandler interface types its onPrefClick argument as RateButton? and its onPrefBind argument as RateResult. Every dialog's eventManager except DialogList's and InfoDialog's compares the header with RateButton.Positive. In this consent dialog, DialogRequest, consent is true only when the header equals Positive, and a null header counts as a refusal. That gets saved through ConsentStore.save and sent as Result.Consent. The logic itself is fine. Only the names are misleading, because a privacy-consent prompt has nothing to do with ratings. I'll rename the types to general dialog names. That is cleaner than adding aliases, which would leave two names for one concept.

Since ButtonHandler is the contract, every implementer has to change at the same time: DialogRequest, DialogSettings, DialogInput, DialogLink, DialogFolder (including its Outcome fields), DialogList (whose Item implements the action type), and InfoDialog's ButtonClicked event. Any other uses elsewhere in the project probably need a search too. Behaviour should not change. A test should pin down that Positive still saves consent as true, and that null or other buttons save false.